The test helpers build their key/value argument arrays by hand: they allocate an array, fill fixed slots by index and copy the variadic tail with System.arraycopy. This is noisy and easy to get wrong when a prefix changes. I want the argument lists built in a simpler, less error-prone way that behaves the same.

Today, command in BridgeTest allocates an Object array two longer than the varargs and puts AppHarness.ACTION and the action name at indices 0 and 1. It then arraycopies the rest in at offset 2 and passes the result to h.call with COMMANDS. The share helper in ShareTest does the same with a ten-element fixed prefix and a hard-coded size of more.length + 10. The sizes and offsets have to match the prefix length by hand, which is the fragile part.

Stream.concat of Stream.of(prefix) and Arrays.stream(more), finished with toArray(), yields an Object[] with the same order and no counted indices. I prefer it to a List with addAll because it stays one expression. The edge case is an empty more, where the array should be just the prefix. The existing tests should pass unchanged and cover this, since only the helpers change, and both files need the Arrays and Stream imports.